NodeLayerData is a loose bag of package-visible mutable fields. Type and layer get assigned after construction, the edge list and node sizes are created internally, and nothing stops code from rewriting them later. I'd like it to be an immutable value: type, layer, a position, the node's edges and its sizes all fixed at creation, with read access through getters, including the position and an edge count. Only weight and the port layout should stay settable. The tests that build node and edge data by hand should keep working afterwards, and they should share one way of building that data instead of each keeping its own copy.

Right now NodeLayerData has a no-arg constructor, and callers set type and layer directly afterwards. It also creates its own NodeSizes and EdgeList, and the tests reach into them: d.edges.add(...) and db.nodeSizes.right = 1. I want type, layer, position, edges and sizes to be private final and passed in through a constructor, with getType, getLayer, getPosition, getEdgeCount, firstEdgeCell and getNodeSizes to read them. Weight and portLayout stay mutable fields, because later phases still fill them in. Making weight final as well would be tempting, but code probably assigns it after construction, so I'll leave it alone. All production call sites that construct NodeLayerData need a look to pass the right values.

Tests are the visible fallout. The data helper in OrderingsTest now takes a type as well. It builds a node with position 0, a fresh EdgeList and fresh NodeSizes, then sets weight. NodeSeparationTest and PortGroupImplTest each keep their own anonymous EdgeLayoutData factory: one returns weight 0 with given constraints, the other returns a given weight with null constraints. Both are special cases of a single factory taking a weight, a source constraint and a target constraint. That factory lives in OrderingsTest next to provider and data, so the other tests can call it. NodeSeparationTest also has to fill an EdgeList before construction rather than adding to d.edges. Side sizes are then changed through getNodeSizes(), which still returns the same mutable NodeSizes object.

Existing assertions should hold unchanged, since the test data values stay the same apart from the new type argument. The type argument is 0 in the ordering tests and 1 where the separation test used to set type = 1. It's worth confirming that NodeSeparationTest still sees the widened right side through getNodeSizes(). It should also still see the north and south constraints through the shared edge factory.